The device screen tests are flaky and miss a real path. Today launch waits for the cloud's devices to be copied into the local database and then forces a home-tab refresh itself, instead of waiting for the refresh the main screen actually requests. The paired-device test only looks at the whole-home page, so it never checks that a device assigned to a room shows up on that room's page. The quick-add test relies on a fixed two-second pause to let the scan finish. The tests should wait on what the user sees and cover room pages.

Right now launch() starts the app, reads the cloud home's device count, and polls the DAO until `getDevicesByHomeId(homeId)` returns that many rows. Then it posts `BackHomeRefreshDevice("")` itself. The posted refresh is one the test makes up to cover a race: the main screen copies devices while the home tab reads them. That hides whether the app ever asks the tab to reload after its own sync, and the home tab may still be mid-load when the test moves on. I'd rather observe than inject. I'll register a small EventBus subscriber that counts `BackHomeRefreshDevice` events on the main thread, launch, await a count above zero, and unregister. Registering before `SignedInApp.launch()` matters, or an early post would be missed.

Seeing the event only means a reload was requested, not that it finished. After idling I'll fetch the HomeFragment's `HomeViewModel` through `ViewModelProvider(homeTab())` and await `currentHomeState`, `roomsState` and `pageState` all holding `Success`. That covers home, rooms and pages, which is what the tabs and pager are built from. I'll drop the DAO and `post` imports since nothing uses them anymore.

`deviceList()` currently takes the first `DeviceFragment` in the home tab's child manager, which works while there's only one page. To look at a room, I'll take a page tag instead and look the fragment up with `findFragmentByTag`. The pager probably tags its fragments "f" plus position, so "f0" is the whole home. `deviceRow` gets a page parameter that defaults to "f0", so other callers don't change.

In the paired-device test I'll put the curtain in the kitchen before launching. I'll find the room whose name matches `R.string.default_room_kitchen` in the SDK home bean and call `RoomApi.addDeviceToRoom`. After launch I'll wait for a `TabView` in `R.id.tab_layout` whose `showText` is the kitchen name, click it, and use "f$index" as the page for every later row lookup. That covers the name, the switch, the offline label and the row click. This assumes tab index and pager position line up one to one. If the layout adds extra children, the tag will be wrong and the awaits will time out, which is a clear failure, not a silent pass. The tab only appears once rooms have loaded, so awaiting it is needed even after launch's checks.

For quick add, waiting on the button's visibility plus two seconds guesses at scan timing. The scan should find two devices, the Bluetooth and the Wi-Fi curtain, so I'll get the `AddDeviceAdapter` from the fragment's recycler view. I'll wait until its items hold exactly two `DeviceAddDeviceBean` entries and then click quick add. That assumes the adapter puts other row types, like headers, in the same list, which is why I filter by type. If the button isn't visible yet at that moment, the click would misbehave, so it still needs a look whether both finds always reveal it.

What the tests should pin down: the main screen itself triggers the home tab's reload after syncing, all three view-model states reach Success, a device assigned to a room is listed on that room's page, and switching, offline state and opening the control screen work from there. Quick add should pair against the full set of scanned devices, without relying on a time delay.